Chat message history can only be loaded around a fixed point in time. There is no way to ask for the newest or oldest messages with no reference date. The message flow also needs to match the updated chat messages API, whose parameters are now the JWT token plus optional since/until bounds. Paging and initial loads should work both with and without a date.

ChatMessagesFlow collects an upstream token item and calls client.api.getChatMessages with an authorization header, the chat id, and either a from or a to timestamp, depending on fromTime. The date is required and always formatted through client.timeConverter, so a caller cannot request messages with no bound. The API method now names its parameters jwtToken, since and until. That probably brings it in line with the other Retrofit interfaces, which use @Header("Authorization") jwtToken. So the named arguments here have to follow.

I'll make date nullable and map fromTime to since and !fromTime to until. I only format the date when it is present, via date?.let, and otherwise pass null, which Retrofit drops from the query. Callers that build this flow need a look to check they still pass sensible values. A test should pin down that a null date sends neither bound. It should also check that a non-null date lands in since or until, matching fromTime.